When a NumberField is parcelled and read back, it keeps only its own four values. The question, field type, logic and other settings it shares with every Field are lost. A field must come back whole after passing through a Parcel, for example across an activity or process boundary.

Today writeToParcel writes two presence flags, each followed by its double when present, then currencyType and numberType. CREATOR rebuilds the object from exactly those values. Field's own writeToParcel is never called, so the shared properties are never written. After a round trip, question, fieldType, logicDsl, requiredField and the rest are probably left at their defaults. I will call super.writeToParcel after the subclass's values. In the creator, I will build the NumberField as before and then fill in Field's part with the shared withFieldFrom helper. That helper reads a Field through Field.CREATOR and copies its settings over.

I put Field's data after the subclass's values so the existing constructor reads stay as they are and the order is easy to match. The alternative, threading every Field property through each subclass constructor, would touch far more code. The same change goes into the other Field subclasses so they all follow one pattern. The doc comments must describe the new order.

A test should round-trip a NumberField with a non-default question, field type and logic, covering both null and non-null doubles, and then check those Field properties directly. Data-class equality probably compares only the constructor properties, so it would not catch their loss.